The delete-template bottom sheet still uses the older Valdadex component APIs. These are the grouped `ValdadexButtons` and `ValdadexIndicators` objects, the `closable` header argument and the generic `show` call for errors. Other bottom sheets are moving to the shared component names. This one should match them so it keeps compiling and behaves the same way: it shows a close button, a danger delete button, progress while deleting, and an error message on failure.

Right now this sheet renders its header through `valdadexBottomSheetHeader` with `closable = true`. It draws the delete action with `ValdadexButtons.ValdadexDangerButton` and overlays `ValdadexIndicators.ProgressIndicator` inside the same Box while `state.isDeleting`. On `DeleteTemplateStateEvent.ShowError` it calls `this.show(message = ...)`. The other sheets are switching to the newer vocabulary. Headers take `showCloseButton`, and feedback goes through helpers like `showError`, where before there were toast-suffixed calls like `showErrorToast`. Components are imported directly as top-level functions, no longer reached through holder objects. This file has to follow, or it drifts from the rest and probably stops compiling once the old names go away.

The fix is mostly renaming. I import `AppDangerButton` from `app.components.compose` and `ProgressIndicator` from `valdadex.components.compose`, then call them directly. The header argument becomes `showCloseButton`. The error branch calls `showError`, which makes it clear this is the error path and not a neutral message. I keep `onClose` as the header callback name here. Other call sites use `onCloseClick`, so I need to check which header overload this import resolves to. The button keeps its modifier, text and onClick, and I still need to confirm that its disabled-while-deleting wiring carries over to `AppDangerButton` unchanged. A test should pin down three things: the indicator appears only while `isDeleting`, the button cannot be tapped again during a delete, and a `ShowError` event reaches the error presentation with the event's message.